The AuthViewModel accessors still talk about a "selected provider" (getSelectedProvider, setSelectedProvider, getProviderLiveData), yet what they hold is a single OrganizationToken. The names mislead readers and callers. Rename the API so it reads as the organization token it is, and keep every caller compiling.

The AuthViewModel interface exposes getSelectedProvider, setSelectedProvider and getProviderLiveData. Every one of them actually stores or returns an OrganizationToken, which OrganizationTokenRepositoryImpl keeps in OrganizationTokenStore. The word "provider" is probably left over from an earlier design, and it now misleads anyone reading AuthInterceptor, where the token is read through the selectedProvider property. I'm renaming the three methods to getOrganizationToken, setOrganizationToken and getOrganizationTokenLiveData. I'm also changing the Javadoc and the setter's parameter name so they describe a token, not a token provider.

This is a pure rename, so behaviour must not change. The interface is Java, so the Kotlin callers that use the property syntax move from selectedProvider to organizationToken. Every implementation and caller has to follow along: the repository, AuthInterceptor and its method reference, and the fakes in WebTabStoreTest, SignInState and SignedInScreens. The same goes for the tests that set a token directly, such as RefreshTokenWorkerTest, AuthInterceptorTest and this StandInApi helper. Other call sites probably exist and still need checking. The existing refresh and sign-out tests already pin the behaviour, so they only need to compile against the new names and keep passing.